The launcher test is currently the only thing that reaches the menu. It walks from the launcher to the menu, then only prints how many families the list holds. It checks no rows. I want the menu journey shared by the tests, so that a new test can check what tapping a family opens, with its extras. I also want the launcher test to check the titles and prices it shows.

Today the walk from launcher to menu lives inline in ArranqueTest.catalogoYMenu. It builds ScreenSlidePagerActivity, waits until Singleton reports it is no longer reading the catalogue, clicks button6, takes the MenuActivity with siguiente, and then waits only until the LstOpciones adapter has items. That wait fits a count, but a test that clicks rows needs real row views. The adapter can have items before the RecyclerView has laid out any children, so getChildAt would fail. I am moving the walk into the AppTest base class as a static menu() helper beside siguiente. In it, the final wait becomes "list visible and more than one child", because row 0 is the promotions banner and the first family is at row 1.

ArranqueTest then calls menu(), keeps its file checks on estructura.xml and Editadas, and asserts the title and price labels on rows 1 and 2. A new MenuTest clicks row 1 and checks the ArticulosActivity intent extras. It also clicks row 3 and expects DecoracionListActivity with familia "100". That test needs at least four rows laid out, which the Robolectric window probably provides. The launcher test no longer needs the View, Singleton and Robolectric imports.